The table model's derived-union adapter and switch classes dispatch on hard-coded numeric classifier and feature IDs, such as 18 for Grid and 1 and 2 for its tuple features. Any regeneration or reordering of the model silently breaks this dispatch. The case labels should refer to the package's named IDs so they stay correct and readable.

Right now TableDerivedUnionAdapter.notifyChanged switches on eClass.getClassifierID() with a literal 18 and a trailing comment saying it is Grid. notifyGridChanged matches feature IDs 1 and 2 and forwards both to TablePackage.Literals.GRID__TUPLE. TableSwitch.doSwitch has the same problem: cases 0 through 10 and beyond are bare integers. These numbers are only correct while the ordering in the package stays exactly as it is. If a classifier or feature is added ahead of them, the Grid tuple union stops being notified, or the wrong type-specific case runs, and nothing fails at compile time.

The fix is to use the TablePackage constants: GRID, GRID__ROW_TUPLE, GRID__COLUMN_TUPLE, TABLE, DATASET and so on. These are compile-time int constants, so they are legal as case labels and behaviour does not change. I could add a runtime lookup instead, but that would cost more and gain nothing. I need to check that each constant's value matches the literal it replaces, and that the feature IDs resolved through Grid.class line up with GRID__ROW_TUPLE and GRID__COLUMN_TUPLE. A test should change row and column tuples on a Grid and assert that a GRID__TUPLE notification is fired. It should also run TableSwitch over each class and check that the right case method gets called.